The sku list screen talks to its reactive streams, analytics and event bus through short, unclear names like g_2, h_2, d_2, a(...) and b(...), which make the code very hard to read or change safely. Anyone touching the cache-or-network loading, the filter clicks or the "raise to top" flow has to guess what each call does. The screen should use the libraries' own public API names, matching the sibling activities being cleaned up alongside it. Behaviour must not change: same cache keys, same analytics event names, same refresh event and same request chains.

Right now every reactive chain in this activity goes through opaque names. g_2.a(value) starts a stream from a single value. .a(new d_2<...>) with an inner a(...) method maps each item to another stream. .a(new LifecycleTransformers()...) applies a transformer, and the final .a(new ErrorHandlingObserver...) subscribes. In the raise flow, .b(f.a.u.a_2.a()) sets where the work runs, and .a(new f.a.q.e_2<StatusInfo>) with a boolean a(...) is a null check. The filter click handlers call d.j.a.b_2.a(mContext, "sku_filter_by_...") to log events, and after a successful raise e.a.a.c_2.b().a(new FilterState.RefreshEvent()) broadcasts a refresh. None of this tells the reader what happens.

The fix is a straight rename to the real APIs. Observable.just replaces g_2.a. flatMap with Function and ObservableSource replaces the d_2/h_2 mapper, with apply in place of a. compose and subscribe replace the two trailing a calls. subscribeOn(Schedulers.io()) replaces the scheduler call. filter with Predicate.test replaces the e_2 check. MobclickAgent.onEvent does the analytics. EventBus.getDefault().post sends the refresh. I keep the same method overload at every call site, so each chain's shape stays as it is. Each call just gets its real name, and I restructure nothing here.

I could have hidden the streams and analytics behind small helpers of our own. I don't, because the sibling screens doing the same cleanup call the library types directly, and one consistent style across them is worth more than another layer. In this file I write the analytics, scheduler, predicate and event bus calls with their fully qualified names at the point of use. That keeps the import block limited to Observable, ObservableSource and Function, which recur throughout.

Some edge cases need care. In loadIndustryList and the area loader, the cache-hit path must still return Observable.just of the parsed list without touching changedList, and only the miss path sets changedList[0] or changedList[1] before falling back to the network call. If I keep that, onSuccess still writes only fresh server data back to the cache. The area cache key still appends the parent id, so each level is cached on its own. In the raise flow the mapper's return type becomes Observable<StatusInfo>. The two marker objects, "can not up" and "need share", still come from Observable.just, and the filter still drops null items. One branch of that mapper fires the raise request itself and then returns null. That path needs its own look against how flatMap treats a null return, but I'm not changing its logic in this pass.

Beyond this activity, the same renames are needed in the related sku and industry screens, so no call site is left on the old names. I also need to confirm that LifecycleTransformers.bindUntilDestroy returns something compose accepts, and that ErrorHandlingObserver is an Observer subscribe accepts. The service interfaces (SkuService, IndustryApi and the area API) should return Observable, or a type that fits ObservableSource in the flatMap. Probably they already do, but it needs checking so the build stays clean.

Tests should pin down that behaviour is unchanged. A cache hit for the industry key emits the cached list and leaves changedList[0] false. A miss calls the network and sets the flag. The area loader uses the key with the id appended and behaves the same way. Each filter click logs its exact event name. A successful raise posts FilterState.RefreshEvent. The getUpStatus chain runs on the io scheduler and emits the "can not up" and "need share" markers when the response flags call for them.